Several methods in FlowUtils declare locals that are never used: a copy of MusicPlayer.songPlayer taken outside the lock, and a resourceId read before playback. There is also a stray semicolon. These trigger compiler and lint warnings and suggest the values matter when they do not. Please tidy them up without changing enable, pause, resume, play or initialization behaviour.

In setEnabled, pauseMusic, ensureInitialized and resumeMusic, the code reads MusicPlayer.songPlayer into a local named s before entering synchronized(MusicPlayer::class.java), and then never uses it. Where the player is needed, as in pauseMusic and resumeMusic, it is read again inside the lock, which is the read that counts. The outer read is unsynchronized, so it cannot be relied on anyway. The play path likewise stores options.source.resourceId in a local that is never used, because options.source is passed whole to SdkManager.getInstance().play. setEnabled also ends the pauseSong call with a semicolon, which is not idiomatic Kotlin. The plan is simply to delete these locals and the semicolon. Suppressing the warnings or renaming the locals to underscores would keep dead reads that mislead readers about locking.

The one thing I need to confirm first is that these reads have no side effects. If songPlayer or resourceId has a custom getter, or if the first touch of MusicPlayer's fields triggers its initialization, removing the read could change behaviour. That matters most in ensureInitialized, where only SdkManager.getInstance() and an empty synchronized block remain, and referencing MusicPlayer::class.java probably does not initialize the object. It is worth checking whether anything depends on that. For tests, I would pin down that pause, resume and disable still act on the current player, and that ensureInitialized still leaves the SDK ready.